During a Conqueror's Haki clash between two fighters, the clash advances twice per server tick instead of once. Each clash is stored under both fighters' keys, and each of those entries triggers a full update. Clashes should progress, resolve and play their effects at the intended once-per-tick pace no matter how many keys point at them, so their duration and outcome behave as designed.

In the tick loop over `activeClashes`, each entry is skipped only if its own key is in `processingClashes`, or if the clash is inactive or resolved. The comment on `processingClashes` says it lets a clash reached again in the same pass be skipped. That cannot work: the set holds map keys, and one `ClashData` sits under two different fighter keys. The second key is never in the set, so the same clash object is updated again in that pass. The comment describes behaviour that does not happen, so I am narrowing it to what the set really does: it holds the key of the clash being processed and clears it in a finally block.

The fix is to track clash objects rather than keys. I keep a local set for the pass and put `updatedThisPass.add(clash)` last in the skip condition, after the inactive and resolved checks. A clash is marked only when it is actually about to be updated. The set is local, so every tick starts empty and nothing leaks across ticks. `ClashData` probably has identity equality, which is what I want here, but I should confirm it does not override equals. A test should create one clash between two fighters and check that its progress or timer moves by exactly one step per tick.